The friend picker for inviting social-network contacts has several glitches. When I search and scroll to load more results, some matches are skipped or shown twice, because paging does not pick up where the last shown match left off. Refreshing the friend list duplicates every friend. If the friends response cannot be parsed, the pull-to-refresh spinner and activity indicator keep spinning forever. While scrolling, avatars flicker or show the wrong person's photo in recycled rows. After a selection changes, the main list does not update to reflect it. All of these should behave correctly.

The infinite-scroll handler fills filteredFriends by scanning friends from pageNum * RESULTS_BY_PAGE. That index only makes sense when nothing is filtered. With a search term active, filteredFriends holds matches taken from anywhere in friends, so starting at a page multiple of the full list either rescans entries already matched (duplicates) or jumps past ones not yet reached (gaps). The correct start is just after the last item already in filteredFriends. I'll look it up with friends.indexOf on the last filtered element and add one. The loop is only reached when the list has been scrolled to its end, so filteredFriends is probably non-empty there, but I should confirm that before relying on get(size - 1). indexOf uses equals, so I need to check how FacebookFriend defines it. Duplicate friends in the list could also throw the index off, and the clear fix below helps with that.

The parsing routine appends to friends every time it runs, so each refresh doubles the list. Clearing friends before the loop, inside the check that jsonFriends is non-empty, fixes this. It also leaves the old list in place if the server returns nothing. The JSONException branch only logs, so refreshLayout and activityIndicator are never stopped. I'll stop both in the catch as well. In the selection callback only selectedFriendsAdapter is notified, so the main list's checked state goes stale. I'll also call friendsAdapter.notifyDataSetChanged().

For avatars, the row starts a raw imageLoader.get with a listener bound to the view. When the row is recycled, the old request still finishes and writes into it. Switching to the view's own setImageUrl, with default and error resources, makes the view cancel its earlier request. This probably requires friendImage to be a NetworkImageView, so the layout and ViewHolder type need checking. A test should filter by a term that matches sparsely across several pages, scroll, and assert there are no repeats or omissions. It should also refresh twice and assert that the friend count stays the same.